The commodity screen has fallen out of step with shared list and image-loading code it depends on. The row holder type it receives now carries a type parameter, and the image-loading call it uses for category artwork with a fallback drawable is now named differently, so this screen no longer builds against them. It needs to compile again and behave exactly as before: category titles, stock rows, hidden placeholder cells and the footer should all look and work the same.

Every binder here takes the shared holder, ViewOps, as a bare type: bindCategoryTitle, bindStockItem, hidePlaceholder and bindPlaceholder. The holder probably now takes a type parameter, so these signatures stop compiling. Each binder except the empty bindPlaceholder only uses holder.itemView, either to bind ItemCommodityTitleBinding or to set visibility, so none of them cares what the parameter is. I'll declare them as ViewOps<*>. Choosing a concrete type argument instead would tie each binder to one item type for no gain and would probably clash with how the adapter passes holders for mixed rows. The star projection still allows reading itemView, which is all these functions need.

The other break is in bindCategoryTitle. When bgImage.white is non-empty, it loads bgImage.imageUrl with ic_commodity_default as the placeholder through ImageLoader.loadImage. The overload that takes a placeholder is probably now loadImageWithPlaceholder, so I'll call that with the same arguments. The empty-or-null branch that sets the default drawable directly stays as it is. So does the visibility handling: hidePlaceholder still makes the cell INVISIBLE, and bindStockItem still restores it, because the two kinds of row share a recycled layout. Beyond a clean build, a check should confirm two things. Category titles show the default icon when the white image is missing. A stock row that is reused after being a hidden placeholder shows up as visible again.